The settings screen, like several other tab5 screens, fails to compile. Its picker imports point at classes that do not resolve, and its `setToolbar` call uses a parameter name the toolbar helper does not accept. It should build again with the toolbar transparent as before.

In `SettingsActivity`, `OptionsPickerBuilder` and `OptionsPickerView` are imported from a placeholder `unnamed` package. These classes belong to the bigkoo pickerview library, under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The `setToolbar` call passes `backgroundColor = color.transparent`. Sibling activities pass different names for the same argument (`bgColor`, `color`, `colorId`). That inconsistency suggests none of them matches the real signature, which probably names this parameter `statusBarFontColor`.

I considered adding overloads or aliases to `setToolbar` so the old call sites keep working. That would bake the confusion into the base class. Pointing every caller at the one real parameter is simpler. The same fix has to go into the authentication, privacy, feedback, phone-verification, user-info and enterprise-name screens, alongside their other signature fixes. Whether `statusBarFontColor` really keeps the toolbar background transparent still needs a look in the helper. A compile of the module, plus a visual check that the settings toolbar still looks the same, is the real test.